A location definition keeps two separate arrays for the same list of variant definitions: one drives the var-based transform, the other is used to re-resolve the ambient sound. Callers disagree on which one to test, so map icons, scene building and interaction can treat the same location differently. I want one variant list on the definition that every caller, including the map icon renderer, checks.

In the map renderer, three places load a location definition through itemDefLoader and take its mapIcon as the icon id. If def.transforms is non-null, they call getTransformed and use the transformed definition's mapIcon when the result is non-null. Once TileLocation drops transforms and keeps variantIds as the single list, with getTransformed indexing variantIds and using its last entry as the fallback, these guards have to test variantIds. They must test the same array that getTransformed reads, or a definition with a null list would be dereferenced. I considered keeping transforms and folding the sound list into it instead. variantIds already carries the ambient-sound meaning, so keeping that name means one fewer set of sound call sites to touch.

The null-result case stays as it is. When the selected entry is -1, or the fallback is -1, getTransformed returns null and the base icon stays. The other guard sites need the same rename: the scene loader's "simple" check, the tile span, which tested transformRef, the player registry and the tester code. The config decoder that fills these arrays probably needs a look too. A test should pin down three cases: a location whose current variant has a different map icon shows that icon; a -1 entry keeps the base icon; an out-of-range var value picks the fallback.